Code that now receives a MetadataWriter where it used to get a ConfigMap-style config, notably the OAuth setup and authorization flow, has no convenient way to read a single attribute, get at the whole attribute map, or walk list-valued attributes. Those accessors are needed so that migrated callers keep working.

MetadataWriter today exposes getRows and, judging by its callers, getProperty and setProperty. OAuthSetup now takes a MetadataWriter in place of the old config type, and the new OAuthAuthorizer reads properties such as OAuthRefreshToken from it. Some callers probably still expect a shorter get(name), the raw properties map, and list attributes. List attributes are stored as name#1, name#2 and so on, so they need their own access.

I add get as a thin alias for getProperty, so a value read through it is the same one OAuthConfig sees. I add getProperties, which returns the map itself rather than a copy, and I document it as keyed by case-insensitive name. For lists I add count and getAt. count walks from #1 upward and stops at the first missing index, so a gap ends the list. getAt is zero-based and maps index i to the key name#(i+1). I considered parsing the keys with a pattern, but a simple probe loop matches the storage scheme more directly.

count and getAt look the key up in properties, so name matching there is only as case-insensitive as that map actually is, and that still needs a check. A test should pin down that count returns 0 for an absent list, that numbering stays 1-based under a 0-based getAt, that a gap stops the count, and that get agrees with getProperty.